The null checks and equality comparisons in this reflection setup, and in several other classes, go through a helper class, `v6.b_2`, whose methods have the opaque names `h`, `a`, `i`, `e` and `f`. Nobody reading the code can tell what each call does without looking it up. These calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly, with no change in behaviour.

In `SuppressedExceptions` the static block scans `Throwable.class.getMethods()` for an `addSuppressed` overload that takes exactly one `Throwable` parameter. It then looks for `getSuppressed` in the same array. Along the way it null-checks the method array and the parameter-type array with `v6.b_2.h`, and it compares names and classes with `v6.b_2.a`. From how the other classes use the same helper, `h` behaves like `checkNotNullExpressionValue`, `a` like `areEqual`, `i` like `checkNotNullParameter`, and `e` and `f` like `checkNotNull`. So I can swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I would rather do this than add readable wrappers inside `v6.b_2`, because `Intrinsics` is the standard home for these checks and readers already know its names. I'll keep the message strings exactly as they are.

The same helper is used in `Lambda`, `ClassReference`, `RecipeTaskListener`, `FavouritesFragment` and probably other places, so I'll migrate those in the same pass. Whether `v6.b_2` can then be deleted depends on finding any remaining callers, which still needs a check. One thing to confirm is that `areEqual` is null-tolerant like the old `a`, since `cls` can be null. A test should pin down that the static lookup still finds the single-`Throwable` `addSuppressed` and `getSuppressed`. Another test should check that `ClassReference.equals` still compares `jClass` correctly.